The notifier runnables in com.lorsatix.mthink.common still depend on FeedEventBroadcaster and its old listener callbacks. The listener owner and its interface are being renamed across the codebase. Until these notifiers follow, the common package will not build against the new type.

AttachmentStateNotifier currently holds a FeedEventBroadcaster. In run it locks broadcaster.listeners and calls onAttachmentStateChanged(broadcaster.source, key, flag, count) on each FeedEventBroadcaster.ChangeListener. The owning type is now ChannelHolder. It exposes registry instead of source. Its ChangeListener names the matching callback onGroupLoaded, which takes the same key, flag and count. So I retype the field and the constructor parameter to ChannelHolder, iterate ChannelHolder.ChangeListener, and pass broadcaster.registry.

I could add a compatibility shim on the old class. Since every sibling notifier and both upload callbacks move to ChannelHolder together, a direct switch keeps it consistent. Behaviour stays the same: one pass under the listener-list lock, with arguments passed through unchanged. I'm keeping the field name broadcaster so the rest of the class is untouched. Callers that construct this notifier still need to hand it a ChannelHolder, and I need to check those.

A test should register two listeners and run the notifier. It should assert that onGroupLoaded reaches each listener once, in list order, with the holder's registry and the exact key, flag and count.